The tile map has no place to keep the player's last safe position on firm ground. Because of that, play cannot resume with the player put back where they last stood safely. There is also no way to drop an entity that a command has selected, so a pending selection can outlive a mode change. I want the map to hold that safe spot (position and facing) and give it back on request, and to clear any leftover selection on demand. The map also has to keep building against the battle, camera and spawning names the rest of the code now uses.

Right now the map keeps a lot of per-level state: the active unit arrays, the idle scan cursors, the overlay, the selected unit and the camera. It keeps nothing about where the player last stood safely. Whoever wants to return the player to solid ground after a fall or a reset has no shared place to read that from. The map already owns the level's lifetime, so it is the natural holder. I'll add three private ints for x, z and direction. One setter writes all three together and three plain getters read them back. Keeping the three values in a single call means a caller can't update x and forget direction.

The second gap is the selection that command list 16 leaves in `selected`. When the mode changes, nothing releases it, so a stale pick can carry into the next mode. I'll add a small method: if `selected` is non-null, it calls `deselect` on it and then nulls the field. The null check makes it a no-op when nothing is selected, and calling it twice is harmless. I considered nulling the field inline at each mode-change site. That would skip `deselect`, though, and whatever bookkeeping it does, so one method that goes through `deselect` is the better choice.

The rest of the work is keeping this file in step with renamed names elsewhere. The code now calls `findTarget`/`setTarget` where it called `findLeader`/`setLeader`, and `clearSlots` where it called `resetRound`. The reset in the start-up path zeroes `cellCountC`, `levelM`, `counter` and `elapsedTicks` where it used to zero `roundScore`, `roundKills`, `roundLosses` and `roundTime`. The boosted-load cap asks `isSpeedBoosted()` instead of reading the `boosted` field. The sibling script player already calls things like `Battle.addUnits` and `Battle.animator`, so this is the same sweep. There are several call sites here for the leader lookup: the gather path, opcode 165, the place where `activeCount` drops below zero, and the per-sprite halt loop. I need to catch all of them, not just the first.

Two of my own methods get new names. The round-robin finder over `activeUnits` becomes `createEffect`, and the one over `idlePieces` becomes `spawn`. Their bodies stay as they are, including the quirk that a fully busy pool returns the last unit checked. `getCamera` will return `Camera` instead of `Movable`. That only compiles if the `camera` field is declared as `Camera`, so I need to confirm that. Any caller that stored the result as a `Movable` probably still works if `Camera` is a subtype, but I still need to check that. I also need to find callers of the two old finder names elsewhere in the project and update them.

For edge cases: before anything stores a position, the getters return zeros. A caller that resumes before the first store would put the player at the origin facing direction 0. Whoever calls the store should do it early, or check before restoring. The saved values are never reset in the start-up path, so they survive a level restart unless someone overwrites them. I think that is acceptable, but it is worth keeping in mind.

Tests should pin down a few things. Storing x, z and dir and reading them back gives exactly those values. Clearing with a selection present calls `deselect` once and leaves `selected` null. Clearing with nothing selected does nothing. The start-up reset leaves the four renamed battle counters at zero. The boosted cap still uses `Codec.math.limit(maxLoad, threshold)` when `isSpeedBoosted()` is true and plain `maxLoad` otherwise.